The comments around permission and activity-result handling in EditQualityInformationActivity, and in the other activities that do the same thing, quote raw numbers like 5, 3, 6 and "request code 0" or "2". The code itself compares against named constants. Readers have to work out which number is which, and if a constant's value ever changes, the comments will quietly be wrong. The comments should refer to the same names the code uses.

Today requestPermissionsResult checks requestCode against PHOTO_ID, LOCATION_ID and AUDIO_ID, and onActivityResult switches on REQUEST_CODE_LOCATION and KREQUESTCODE_GALLERY. The comments beside them describe those branches with bare literals: "5 for the image picker, 3 for location and 6 for voice input", "request code 0, started from requestPermissionsResult(3)", "picker started with request code 2", and the newUI javadoc's "requestPermissionsResult(6)". Nothing ties those digits to the constants in the comparisons, so a reader has to look up each value. Whether the digits still match the constants also needs a check. I don't want to restate values in comments at all, because duplicated numbers drift.

So I'll rewrite each comment to name the constant instead. That means "requestPermissionsResult(LOCATION_ID)" for the location result, KREQUESTCODE_GALLERY for the picker, PHOTO_ID, LOCATION_ID and AUDIO_ID in the permission comment, and AUDIO_ID in the newUI javadoc. I'll keep the remark that these must match the setPermissions calls, since that constraint still holds. The same literal-in-comment pattern appears in the sibling activities (PublishInformationActivity, both EditInformationActivity classes, EditAuditActivity, SetTaskTypeActivity with LOCATION_REQUEST_CODE, AddNewCommentModifyActivity with VIDEO_ID, and the PHOTO_ID-only screens), so I'll fix those together. The change touches only comments and leaves behaviour alone. A test would pin nothing new beyond confirming the build still compiles.